Today, links on pages in the app's web screen that are not http(s), such as phone numbers or links that open another app, do nothing useful. Those taps should go to the system: phone links open the dialer, and other schemes open their app. Ordinary web links should keep loading in place.

WebActivity extends BaseWebActivity but returns null from both getJumpStrategy and getInterceptStrategy. So the base class probably has no hook for deciding what to do with a URL, and a tel: or custom-scheme link likely ends up in the WebView, which cannot load it. The fix belongs in the strategies. I will add a WebInterceptHelper that lets http:// and https:// pass (returns false). Every other URL it handles itself, returning true: ACTION_DIAL for tel:, ACTION_VIEW for anything else. If no app can handle the intent, the exception goes to ExceptionUtil.showException so the screen does not crash.

WebJumpHelper covers the jump side, and both helpers take the activity. I still need to check how BaseWebActivity uses these strategies when they are non-null. A test should pin down that http(s) links still load in the WebView, that tel: opens the dialer, and that an unhandled scheme fails quietly.